The location manager can crash when the geocoder returns no result list instead of an empty one while we are resolving an address. Calling disconnect while the location client is still connecting also leaves that connection alive. Both paths should be handled cleanly without errors or stray connections.

In the address lookup, the code calls geocoder.getFromLocation and then immediately checks addresses.size(). The geocoder can hand back null, probably when no backend service is available, and then that size check throws a NullPointerException. I am adding a null check in front of the size check so that a null result is treated the same as an empty list: no Address is read and address keeps whatever value it had before. I will not wrap the call in a broader catch, because a plain guard states the intent directly.

In disconnect(), mClient.disconnect() only runs when isConnected() is true. If connect() has been issued but has not finished, disconnect does nothing and the connection completes later anyway. I am widening the condition to also accept isConnecting(). It still does nothing when the client is null or idle, so repeated calls stay harmless, and I am updating the comment to match. Tests should cover a null geocoder result and a disconnect called while the client is mid-connect.